The template picker's remote-template callback is out of step with the reworked remote tools and with the picker screen's renamed members, so it no longer fits either side. The remote template list must still load into the picker, local templates must still appear whether the fetch succeeds or fails, and the progress dialog must close in both cases.

Right now RemoteTemplateCallback implements NoteListCallback, and its onResult receives a raw List that it assigns straight to activity.remoteTemplates. On success it converts each RemoteTemplate with SyncConverter.applyRemoteTemplate, adds the result to activity.templates, and then calls reloadLocalTemplates. On failure it logs and calls loadLocalTemplates. It calls dismissProgressDialog first on both paths. The remote package is being reorganised: WorkListCallback becomes a plain result interface, and its FindCallback moves to WorkListFindCallback. So the template list should arrive through the typed template list listener and its onComplete(boolean, List<RemoteTemplate>, RemoteException). The typed list also removes the unchecked raw assignment. The screen now calls its members dismissProgress, localTemplates and refreshLocalTemplates, so the callback has to use those names.

I am keeping the logic as it is and only retargeting the interface and the names. Rewriting the flow would add risk for no gain. The rules stay the same: a null list counts as zero entries, the dialog closes before branching, and both branches leave local templates visible. I still need to check that the code that registers this callback passes it where that listener type is expected. I also want to confirm that nothing else still expects NoteListCallback. A test should cover three cases. A successful result with templates should fill localTemplates and refresh. A null list should add nothing and still refresh. A failure should load local templates. Each case should dismiss progress exactly once.